Two callback interfaces, one nested in SwipeHelper and one in Requests, are named Callback2 even though neither has a first version to follow. The name misleads readers. Both should go by the plain name Callback, and every implementer and caller should follow.

SwipeHelper declares a nested interface Callback2 with canChildBeDismissed and related hooks. It stores a Callback2 field, takes one in its constructor, and returns it from the static getCallback. Requests has its own unrelated Callback2, with a single onResponse(RequestBuilder), used by sendWithCallback and sendWithTimeout. The "2" suggests a successor to something, but there is no earlier interface next to either one. A plain rename to Callback is the simplest fix. Because each interface is nested, SwipeHelper.Callback and Requests.Callback will not clash.

The rename has to reach every user in the same step or the build breaks. PopDeskListView implements SwipeHelper.Callback2. DownloadFacade builds an anonymous Requests.Callback2. Other references probably exist, and I still need to search the project for them. Behavior does not change. The comment in sendWithTimeout says the callback is never invoked, and that stays as it is. The only real check is that the project compiles and the swipe-to-dismiss flow works as before.